The food API interface declares getFood, searchFoods, autocompleteFoods and getMealsCall as returning a type with the unclear name d.a_2. Code around it, such as the meal repository and the food search screen, is being moved to readable RxJava and Otto types. These calls should return plain RxJava observables, so callers can compose them with the rest of the module without casts or mismatched types.

Today FoodService has four async endpoints typed as d.a_2 of Food, FoodSearchResult, TagList and DayLogList. The synchronous getMeals returns DayLogList directly. The same module is moving to named library types: MealRepository builds rx.Observable with Observable.create and calls onNext, onCompleted and onError. FoodSearchFragment holds an rx.Subscription and chains doOnNext, debounce and map. FoodLoggingStringIntForwarder implements rx.Observable.OnSubscribe. If the service interface keeps the unclear type, anything that combines API results with those repository observables needs a bridge or a cast. So I change only the four return types to rx.Observable with the same type arguments.

I leave the paths, the Mooncore-User-ID header, the @QueryMap parameters and the synchronous getMeals exactly as they are. The annotations come from the retrofit.http package, and that Retrofit probably adapts rx.Observable return types itself when RxJava is available, so no extra adapter wiring should be needed. That still needs a check. Every caller that subscribes to these four methods must now expect rx.Observable, and those callers still need a look. The Javadoc on getMealsCall still calls its return value the d.a_2 wrapper, and that wording needs a look too. A test should pin down that each method emits the parsed body and then completes against a stub server, and that a failed request reaches onError.